The register window and the login window each assemble the same login name and MD5-hashed password parameters. Each also wires its own success handling after the passport request. This duplication means the two paths can drift apart. Registering and logging in should share one flow, with registration still signing the user in as a normal user.

Right now AccoutRegisterWindow.submit builds a HashMap with loginName and the MD5 of the password via CommonUtil.getMd5Str. It calls the static postPassport with mActivity and Constant.REGISTER_URL, and its anonymous PassportListener forwards to the static loginSuccess with UserType.NORMAL_TYPE. LoginWindow does almost the same thing through its own private login helper. The only difference is the URL. Both postPassport and loginSuccess take the activity as a parameter even though every caller passes its own mActivity.

I'm moving the shared pieces into AccountFormWindow. It gets a protected static credentials builder, and login becomes a protected instance method. login posts the request and fills UserInformation on success. postPassport becomes an instance method that uses mActivity for toasts and the request tag, so postForCurrentAccount changes with it. Register then becomes a single call to login with REGISTER_URL and NORMAL_TYPE, and the JSONObject, HashMap, Map and CommonUtil imports go away. A test should check that registering sends loginName plus the hashed password and leaves the user logged in as NORMAL_TYPE with the fields from the response. It should also check that a non-1000 code only shows the server message.